The main screen's view model still gets the current user from the old account helper in the common module. That helper is being renamed to a login helper across the project. This screen has to use the new name so it keeps compiling and still shows the signed-in user.

Right now MainViewModel seeds its user LiveData once, at construction, by calling getUser(app) on AccountHelper from com.welsalia.common. The common module is renaming that helper to LoginHelper, probably as part of a wider change to how the signed-in user is handled. If this file keeps importing AccountHelper, it will stop compiling. The fix here is a straight swap of the import and the call site. The call keeps the same getUser(app) signature, and the value is still read only once when the view model is built. vis still starts as false, and loadAd still comes from AdHelper. I am not adding a compatibility alias or typealias in the common module, because a clean rename keeps one name in use.

Other callers of AccountHelper across the project need the same update. I still need to search for them, including any in other modules. I should also check that LoginHelper.getUser returns the same type, so that user keeps the same LiveData type for observers. A unit test could check that MainViewModel's user starts with whatever LoginHelper.getUser returns for the application.